When a player changes a lamp's angle, style or metal, or switches its light off, the new look shows up right away. After the world is saved and reloaded, though, the lamp can come back in its old state. The change is lost because the chunk is never flagged as needing a save. Lamp settings should persist across reloads, as the player expects them to.

At the moment every setter on TileEntityLamp assigns its field and then calls func_147471_g on the world at the tile's coordinates. The setters are setData, setAngle, setStyle, setMetal and setIsLightOff. That call pushes the change out to clients and re-renders the block, but it never tells the chunk that its tile entity data is dirty. If nothing else in the chunk changes, the save can skip the new values, and the lamp reverts after a reload. The fix is to call func_70296_d after the block update in each setter, so the chunk gets marked for saving. I am keeping the existing block-update call as it is. I also want setData to mark once for its three fields, not route through the single setters and mark three times. The class comment should change to say what every setter now does.

The same gap exists in other tile entities that use this update pattern, so they need the same treatment. The fancy sign, clock and saloon lamp all have it, and the rest of the project still needs a check. While in the fancy sign, I'll look at its slot-splitting check: it should test the count left in the slot, not the split-off stack. A test should set each lamp field, save and reload the world, and confirm the values survive.